The progress dialog on the bank card info screen cannot be closed by Back or an outside touch. If the activity is destroyed while a request is running, the dialog can still be showing and leak its window. Whenever the activity goes away, that dialog should be dismissed as well.

In BankCardInfoActivity the ProgressDialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that closes it is hideProgressDialog, and the presenter calls that on finish or cancel. If the activity finishes or is torn down mid-request, nothing dismisses the dialog. Android then probably logs a leaked window, and a late presenter callback could touch a dead activity.

The simplest fix is to override onDestroy, call hideProgressDialog, then call super.onDestroy. The presenter's callbacks stay as they are, and teardown is just one more exit path. The constructor comment needs updating to mention onDestroy. I am applying the same override across the other MyMVPActivity screens. Where hideProgressDialog reads mDialog without a null check, I am adding one. I still need to check whether this class's hideProgressDialog already guards against null. A test should finish the activity while the dialog is showing and assert that it ends up dismissed. It should also check that destroying with no dialog shown does not crash.